The UI test helpers that find fields and nodes on screen (typeInto, editableFields, composeRoots) miss Compose content nested inside another Compose hierarchy. This happens, for example, when a Compose screen hosts an Android view that itself holds Compose content. Since the editor now draws its chrome in Compose over the canvas, tests that type into a field or inspect semantics can fail with "no field …" or see too few nodes, even though the content is visible. Every Compose root in every window should be found, including nested ones, so tests reach all on-screen content.

Each of the three helpers defines the same local roots function, which walks the view tree from a given view. Once it meets a view that is a ViewRootForTest, it returns only that view and stops. It descends into children only when the view is a plain ViewGroup that is not itself a Compose root. A Compose root's view is probably a ViewGroup too, since interop views hang under it. So any ComposeView placed inside an AndroidView within a Compose screen is never visited, and neither are its semantics. With the editor's chrome now hosted in a ComposeView over the canvas, and other parts of the editor likely mixing views and Compose, nested roots are plausible. The early return is the cause.

The fix is to collect the view if it is a root and, independently, recurse into its children whenever it is a ViewGroup, then concatenate the results. The order stays pre-order: an outer root comes before the roots nested in it. This matters because typeInto and composeRoots callers use firstNotNullOfOrNull, and editableFields promises layout order. Each view is still visited once, so no root appears twice. I considered keeping the early return and special-casing interop holders, but that would depend on Compose internals. Walking all children is simpler and general.

The three copies are identical, so all of them change the same way. Folding them into one shared function would be tidier, but I am keeping the edit minimal. A test should show that a field inside a ComposeView nested under an AndroidView in another Compose root can be typed into. It should also show that composeRoots returns both the outer and inner roots, with the outer one first, and that flat screens still give the same result.